Several CRUD views, among them the grades-obtained view, have private accessor methods whose names start with a capital letter, such as GradeObtenuFormView() and GradeObtenuFormController(). They also call a model method named PersonChoices(). Java convention keeps uppercase initials for types, so a method named exactly like the type it returns reads like a constructor or a type reference. That confuses readers and trips style checks. I want these methods to follow lowerCamelCase consistently across the views. Behaviour must stay identical: same form wiring, same draft opening, same choice lists.

Today the grades-obtained CRUD view reaches its embedded form through two private helpers. GradeObtenuFormView() casts gradeObtenuFormModel().view() to GradeObtenuFormView. GradeObtenuFormController() returns that view's controller(). Every place that talks to the form goes through these helpers: the setup that sets choices, organisation lists, work-area scope, styles and licences; the node handed to the crud shell; the initial openDraft(null); duplicate; new-from-selection; and the save-and-new path that reopens a draft from a snapshot context. The setup also calls model().PersonChoices(), which has the same capitalisation problem on the model side.

This is not a bug. The helpers' names collide visually with their return types, so this.GradeObtenuFormView().node() looks like a type reference at first glance and breaks ordinary method naming. The fix is a pure rename to gradeObtenuFormView() and gradeObtenuFormController(), with each call site updated. The same pattern shows up in the licence, diploma-obtained and affectation-instance views, which get the matching rename: licenceFormView/licenceFormController, diplomeObtenuFormView/diplomeObtenuFormController, affectationInstanceFormView/affectationInstanceFormController. I want all the views to end up consistent rather than fixing one file. I could inline the cast and controller lookup at each use, but the helpers are useful: they hold the cast in one place, and this view calls the controller many times. So I keep them and only change their names.

PersonChoices() lives on the crud models, which are not in this file. Renaming the call here to personChoices() means the model method has to be renamed too, probably in each crud model that exposes it, since these views all call it. Any other callers of PersonChoices() need a search as well. The private view helpers cannot be referenced outside their classes, so those renames stay local. The model method, though, is likely package- or publicly visible and needs the wider check.

On edge cases, Java treats method names and type names in separate namespaces. That is why the old code compiled. It also means the new lowercase names cannot clash with the types. I also have to keep gradeObtenuFormModel() as it is, since it is already lowerCamelCase and the renamed view helper relies on it. No logic, ordering or null handling changes. openDraft(null) still runs before showTableOnly(), and the duplicate path still alerts when nothing is selected.

Because this is behaviour-preserving, compilation is the main guard: a missed call site or an unrenamed model method fails the build. Beyond that, an existing or light UI-level test should confirm the same outcomes after opening the grades-obtained view. The form controller gets its person and grade choices, the initial draft is empty, and duplicating a selected row opens a prefilled draft. I should also run any style or lint check the project uses to confirm no uppercase method names remain in these views.